The card-registration screen is a fragment class named CreditCardFragment2. The name says nothing about what the screen does, and it is easy to confuse with CreditCardFragment. The class should get a name that says it is the screen for registering a card. Every reference, including the card test, should use the new name so the build and tests keep passing.

CreditCardFragment2 is the fragment MainActivity switches to when the "Register Card" tab is requested. It takes an optional source string, and the main-activity path passes "Register Card". CardTest builds MainActivity with CURRENT_TAB set to "Register Card". It waits until the shown fragment is a CreditCardFragment2, then taps lblRegister and expects CreditCardWebFragment. I am renaming the class to RegisterCardFragment, which matches the tab label and its role. Because Java ties the class name to the file, the file moves too.

This is a pure rename, so behaviour should not change. The other fragments and the "Register Credit Card" branch need a look, but I am leaving them alone. In the test, only the import and the instanceof check need updating; the flow through lblRegister and the web view stays the same. I still need to search the project for any remaining references to CreditCardFragment2, such as layouts, other activities, or reflection by name. The test should keep pinning down that the "Register Card" tab opens this fragment.